Across the VM action screen, action types are bare integers: 0 through 11 and 13 through 15 are used as keys in the fragment's tab exclusion list, tab-id checks, pager page selection, the repository that builds the action list, and the view model's click handling. Nobody can tell what "6" or "9" means without cross-referencing, and the same number for a different concept (vmType 8 versus action type 8) invites mistakes. Each action type should have a readable name used everywhere, with the numeric values and all screen behaviour left exactly as they are.

Right now the action type is an Int on VmActionItem, and every consumer compares it against literals. VmActionFragment keeps an exclusion list of 6, 4, 3, 5, 0, 7 for types that get no tab, checks tab ids against 1 to decide whether the account view fades in or out, filters items with type 8 for fridges, checks 3 and 6 to show the bottom container and capture button, and maps pager positions through a when over 1, 2, 8, 9, 10, 11, 13, 14, 15. VmActionRepository builds the items with those same literals, and VmActionViewModel.actionItemClicked dispatches on them. The meaning lives only in scattered comments and in which drawable or string sits next to the number.

I want one named Int constant per action type on VmActionItem: DOWNLOAD_FIRMWARE for 0, CHECK_STATUS 1, REFILL 2, SEND_COMMAND 3, EDIT_PARAMS 4, DISABLE_MODULE 5, CAPTURE_REFILL 6, REFILL_FRIDGE 7, STATUS_FRIDGE 8, SELECTION_PRICE 9, CUSTOM_PRICE 10, HISTORY_OPERATION 11, OCS_SUPPLY 13, OCS_MOVEMENTS 14, OCS_RECIPES 15. I derive each name from what the code does with the value: 7 posts unlockFridgeNavigation and is labelled refill fridge, 0 is the download action gated on OTG, 8 opens the refilled list. I don't touch 12, since I'd only be guessing at what it stands for.

An enum or sealed class would be stricter, but the type is stored as an Int in VmActionItem, tab ids are Ints set from it, and sessionItems feeds a when on Ints in the pager adapter. Switching representation would ripple into the constructor, the tab wiring and probably anything else that builds these items, all for a change meant to alter nothing at runtime. They will be compile-time Int constants (const val in the companion), which stay usable as when branch conditions and compare directly against TabLayout.Tab.id.

The subtle part is that 8 means two things here. args.vmType == 8 identifies a fridge machine, while action type 8 is the fridge product-list action. In the fragment the outer when (args.vmType) and the args.vmType != 8 check are about machine type and must stay literal; only the item.type == 8 filter inside becomes STATUS_FRIDGE. The repository's vmType == 8 check likewise stays. Conflating them would be exactly the kind of confusion this cleanup is meant to prevent. I also keep the exclusion list in the same order with the same members, and I leave the positional logic in the CHECK_STATUS page (selecting tab 2, setCurrentItem(2)) untouched, because 2 there is a page index, not an action type.

Everything that produces or consumes action types has to move together: the fragment, the repository's list builders including the product-list item and the two price items, and the view model's click dispatch. Comments that refer to "9 or 10" or "Types 9 and 10" can remain as they are; they're still accurate, though I may tidy them once the names exist. After the switch I'll search the project for other places that build or test VmActionItem with literal types, and also for other uses of these values, since anything I miss still compiles and would silently drift.

A test should pin each constant to its current numeric value, so that a later renumbering breaks loudly instead of changing which fragment a tab opens. Beyond that, a check that actionItemClicked still routes CHECK_STATUS, REFILL, HISTORY_OPERATION and the two price types to the same navigation events, and that the repository still yields the same type sequence for a fridge and a non-fridge machine, would confirm the behaviour is identical.